The deposit screen's view model no longer fits the rest of the app. DI cannot build it because it asks for an account data layer DI never provides, and its initial payment state no longer matches the state class. The deposit flow should build again and start in a clean state.

Today DepositViewModel takes an accountRepository in its constructor, but DI gives it the sync engine wrapped in a ResultHolder2 instead. So the constructor should take the ResultHolder2 and build the AccountRepository itself from `resultHolder.holder` cast to ApiService. I keep the field name accountRepository so the rest of the class keeps working unchanged. I could register a repository binding in DI instead, but matching what DI already supplies is smaller. The cast will throw at construction if the holder is ever not an ApiService, and I should note that next to the field. The digit cleanup should probably come from `Validators.normalizeDigits` now, so I import it and need to check each place the file cleans digits.

The initial state is built from a long run of positional arguments, including two counters. PaymentUiState now probably has a single counter and defaults for every field, so I switch to `PaymentUiState()`, which is also less fragile. I still need to confirm those defaults really are all flags false, all fields null and the counter 0. A test should build the view model from a ResultHolder2 that holds an ApiService and check that the first uiState equals that all-default state.